When the apples lookup bean is given an edit unit id that does not exist, it should come back empty. Today a bean that was already used for a successful lookup may keep the old subject and edit unit after processing an unknown id. A miss should return nothing, not the previous hit.

The existing test fills an ApplesLookupBean by article id and by edit unit id, and checks that both resolve to subject 5, article 102 and edit unit 503. It does not cover an edit unit that matches no row. Probably process() only assigns its output fields when the query finds a row. A reused bean would then keep subjectId and the edit unit from the earlier lookup, so a caller could not tell a miss from a hit. The likely fix is to clear the result fields at the start of process(), or on the no-row path, rather than have callers reset the bean. The bean's process logic still needs a look to confirm this.

In the test I reuse the same bean straight after the successful lookup and set ebEu to 999, an id that should not exist. After process() I expect getSubjectId() and getEbEu() to be null. Running it on a bean that already holds values is what shows stale data gets cleared. Other outputs such as getEbkArticleId() and getEbcEu() probably need the same reset, but I only assert the two fields that matter here.